Some points-screen flows misbehave when the network is patchy, and several payment calls put the pay password in the request address. If the first page of the points history fails to load, tapping "load more" after the network returns should bring back that first page, not skip it. The friend list and the provider list should accept side-bar touches and searches made before their data arrives, and searching should work once it does. Setting a pay password, checking it, paying an order and Alipay cash-out should send the password in the request body, not the address.

The history list pages through records ten at a time, going by the row counts I expect: header, ten rows and footer after one page, then all eleven after the next. I suspect the page counter moves forward when a request is sent, not when its answer lands. If the first request fails because there is no network, the footer's load-more then asks for page two, and page one never shows. I still need to read the paging code to confirm this. The fix is to advance the page only on success, or to fall back to the last page that loaded, so a retry asks for the same page again.

UserListActivity, opened with FROM 3 for friends and FROM 2 for providers, requests its list on start. A touch on the side bar (R.id.sidrbar) or text typed into the search field before that answer arrives probably reaches code that expects the list to be there already. I will make both the side-bar handler and the search filter cope with an empty or absent list. When the list does arrive, the search should filter it: "博" should match the one friend, "书城" the one provider. Whatever the user typed early should not leave the screen stuck or crash it.

For the pay password, SetPassWordActivity and the two PayPassWordAcitivty calls, orderPayment.do and the Alipay cash-out URL, use NetUtils.Get. Get places the parameter map in the query string, including payPassword, pay_password and payPassWord. checkPayWord builds its URL by hand and appends the password to it. I could hide the value some other way, but these endpoints already take form parameters. Switching to NetUtils.Post, and to an Ion body parameter in checkPayWord, keeps the parameter names and the handlers unchanged. The rest of the query, such as terminalType, os, IMEI and userId, stays in the address. The stub server must accept these calls as POST and read the body, which still needs a look on its side. The alipay cash-out test checks transtoaccount.do, so that is presumably what ALIPAY_COM_PAY_URL points at.

Going offline in tests means taking away the ConnectivityManager's active network info through the Robolectric shadow and restoring the saved info afterwards. The shared Steps helper should do this so that each test does not repeat it. For the address check, the stub server records the last query string for each call. A helper then asserts that the secret is not in it, which needs that record (LvScoreServer.LAST_QUERY) to exist on the server side.

The tests should pin down these behaviours. The history starts with only the header and footer while offline. With the network back, one footer tap shows ten records and a second tap shows eleven. In the list test, one side-bar ACTION_DOWN while offline, then typing into both screens once online, each leaves exactly one matching row. The transfer, bank cash-out, set-password and Alipay cash-out tests check balances and toasts as before, and also assert that the password did not reach the server in the address of orderPayment.do, checkPayPassword.do, setPayPassword.do and transtoaccount.do.

The rule tests change alongside these. A lone "." in the WeChat and Alipay cash-out amounts should give "请填写正确的金额" rather than a parse failure. A bank amount of 3000000000 should go through to the pay screen, so whatever parses it must not assume the value fits in an int. CashToBankBean should survive Java serialization, so its nested data has to be serializable too.